The shared view-model base class exposes several names for the same thing: state can be read as uiState, stateFlow or uiStateFlow; it can be updated through six equivalent reducer functions; effects can be queued through five; the coroutine scope is available as both scope and safeScope; and actions and errors each go through a two-level open-method chain. Every screen picks a different spelling, which makes view models hard to read and review. The base class should offer one name for each operation, and all view models should use that single vocabulary with unchanged behaviour.

Today BaseViewModel keeps a private MutableStateFlow for state and one for the pending effect list. It exposes the state three times. uiState wraps the flow with asStateFlow, and stateFlow and uiStateFlow simply return uiState. Reducers go through updateState, and setState, postState, updateUiState, applyReducer and reduce all forward to it. Effects go through sendEffect, with postEffect, emitEffect, sendEvent and emitUiEvent as forwards. The lazy scope is named scope, and safeScope is a getter that returns it. The scope's exception handler calls handleError, which by default calls onError. The public onUiAction calls a protected handleAction. Subclasses override whichever layer they like. CartViewModel overrides handleAction and onError and uses scope, emitEffect and uiState.value. GoodsInfoViewModel uses sendEffect and applyReducer and calls onError by hand from its own CoroutineExceptionHandler.

I want one name per concept. I keep uiStateFlow, updateUiState, emitUiEvent, safeScope, onUiAction and handleError, and I delete the rest. The safeScope name matches what the scope really is: a SupervisorJob with an exception handler on Dispatchers.Main.immediate. I considered the opposite choice, keeping scope, uiState and emitEffect, because CartViewModel already uses those. But onUiAction is the public entry point that screens call, and handleError is what the scope's handler already calls, so folding the chains into those two names means external callers never change. For the other names I take the ones that pair naturally with those, namely the UiState and UiEvent spellings. The reducer keeps its shape, S.(S) -> S, so receiver-style lambdas like copy(isLoading = true) and argument-style lambdas like it.copy(...) both still compile.

In the base class, handleError becomes the open method with an empty body, and onUiAction becomes the open method with an empty body. onCleared cancels safeScope. Behaviour is the same, with one thing to watch. Any subclass that still overrides onError or handleAction no longer compiles, because the member it overrides is gone. That is intended, and it turns every stray override into a compile error. A subclass that overrode both layers of a chain would end up with two handleError or two onUiAction bodies. I need to check whether any exist and merge them.

In CartViewModel the changes are mechanical. handleAction becomes an override of onUiAction, and onError becomes an override of handleError. Every scope.launch and launchIn(scope) moves to safeScope, including cartJob and deliverySettingsJob, so their cancel and isActive logic is untouched. emitEffect becomes emitUiEvent, and uiState.value reads become uiStateFlow.value, in onMakeOrder, the InternetConnectionRestored branch, updateItemQuantity and applyFavoriteState. SearchViewModel and GoodsInfoViewModel change the same way. GoodsInfoViewModel's own onAction now forwards to onUiAction, and its handler calls handleError. The remaining view models and any fragments or composables that read uiState or stateFlow from outside also need updating. I still need to search the project for each removed name.

Edge cases are few because every alias was a plain forward. The one real difference would come from a subclass that overrode a forwarding method like handleError itself. Earlier, such an override could have skipped onError entirely. I should check for that before collapsing the chain.

Tests should confirm that each view model's actions still reach its handler through onUiAction. They should check that a failing coroutine in safeScope reaches the overridden handleError while sibling jobs keep running. Cart state updates and effects, such as ProcessError on a failed removal or ShowLimitsAlert when a warning text is present, should appear in uiStateFlow and uiEvents exactly as before. Finally, clearing the view model should cancel safeScope.